Clicking "new model" should name the model after how many models the project then holds: the third model added is "Model 3". Today the name fills the lowest free "Model n" slot instead, so numbering can jump backwards after models are removed or renamed.

The "newmodel" branch in WindowActionListener.actionPerformed asks getNewModelName for a name. That helper counts n up from 1, checks every model of the project for "Model n" on each pass, and returns the first name nobody uses. The wanted name is simpler. It is "Model " followed by the project's model count plus one, built right where the Model is created. Once nothing else calls getNewModelName I can delete it, rather than keep a one-line wrapper. The null-project guard stays as it is.

An empty project still gives "Model 1". One case works differently. If a model was deleted or renamed to "Model k", the count-based name can match an existing one. I still need to check whether anything else treats model names as unique, for example lookups or saved project files. A test should pin "Model 1" for an empty project and "Model k+1" for a project with k models.